The pay and scan module tests each force a bare Application through a Robolectric config override and then register their Weex module by hand in setUp; the scan test also initialises toast support manually. This duplicates app startup and can hide a broken registration in the real application. Tests should run against the app's normal initialisation, so they prove the modules are actually available under their usual names.

Right now ModulesPayTest carries @Config(application = Application.class), which makes Robolectric build a plain Application instead of the project's own. Because that skips the app's startup, setUp has to call WXSDKEngine.registerModule("wxPayEvent", PayModule.class) itself, and ModulesScanTest does the same for "scanEvent" with ScanCenterModule, plus ToastCompat.init on the runtime application. Each test repeats a piece of startup, and the copies can drift from what the app really registers. A test could pass while the real registration is missing or uses a different name.

I drop the override so Robolectric falls back to the application declared in the manifest. The manual registration and the now unused imports (Application, Config, WXSDKEngine, PayModule, and in the scan test ToastCompat) go too. ModulesScanTest still uses ScanCenterModule, so that import stays there, and its setUp no longer throws. The alternative would be a shared test base class that repeats the registration, but that keeps the duplication. This relies on the real application registering both modules under the same names and initialising toast support. I still need to check that in the application class. I also need to check that its startup does nothing that breaks under Robolectric, such as network or native calls. The existing tests then pin this down: a wxPayEvent call and a scanEvent call dispatched through WXBridgeManager on the instance must still reach their modules, and ShadowToast must still record toasts.